The Management model refers to its JSON and persistence library types through short names that are unclear, such as b0, o_2, c_2 and d.b.d.o_2. It should instead use the real Gson and Realm API: the serialization annotations, the Realm base class, the proxy context call and the JSON object accessors. Management's composite key should also be declared as its primary key. Its comment says two entries with the same account share a key, so storing an entry again should update the existing one, not add a second. The other model classes need the same cleanup.

Management currently extends b0, tags its fields with @c_2, and in each constructor checks for o_2 and calls b() on it. Its JSON constructor takes a d.b.d.o_2 and reads values with a(...).g(). These names hide what the code does: a Realm model base class, Gson's field-name annotation, the proxy's context injection, and JsonObject.get(...).getAsString(). Nobody can maintain this or build it cleanly against the published libraries. I am mapping each name one-for-one to RealmObject, SerializedName, RealmObjectProxy.realm$injectObjectContext, com.google.gson.JsonObject, get and getAsString. Behaviour should stay as it is.

The one real change is marking compositeKey as the primary key. Nothing currently tells Realm that this field identifies a row, so the shared-key idea in the class comment has no effect in storage. Movement's composite key and Notification's id get the same treatment. The constructors set compositeKey to null and let getCompositeKey build it lazily. With a primary key that is risky: a row stored before the key is built could carry a null key. I still need to check that every save path goes through getCompositeKey first. A new primary key also changes the schema, so the Realm migration or schema version probably needs a look.

The JSON constructor fills name from "period" and account from "charge", while the field annotations use "name" and "account". This change leaves that mapping as it is, and it deserves a separate look. Tests should check three things. The JSON constructor reads the same keys through Gson as before. Two Management objects with the same account end up as one stored row. The no-argument constructor still leaves flagExpandable false.